The goods evaluation screen's test checks filtering by rating but never checks pulling up to load the next page of reviews. Coverage should confirm that loading more requests page 2 and tells the user "没有更多数据" when nothing more comes back.

The existing test in GoodDetailTest clicks each rating filter, for example rb_goodevaluate_evaluate3. It then checks that goods_evaluation_list.do is called with the matching evaluateBuyerVal and that the right review text shows. Nothing in the test touches paging, so a break in the pull-up "load more" path of lv_goodevaluate_evaluate would slip by. I add the check to the end of that test rather than writing a new one, because the screen is already open with data loaded. I switch back to rb_goodevaluate_evaluate1 first so the list is in a known filter state. There is probably no UI gesture the test harness can drive, so I call setRefreshingFromEnd on the PullToRefreshListView directly, then settle.

The test should pin down two things. The last goods_evaluation_list.do request carries currentPage=2, and I use the request itself as the failure message so a mismatch is easy to read. The latest toast reads "没有更多数据". The stubbed response for that second page probably returns no further items, which is what triggers the toast. I still need to check that assumption against the fixture setup.